The enum switch tables in EnumSwitchMaps6 still refer to the playback-order and playlist-result enums by their old names, PlaybackOrder and PlaylistResult. Those enums are now PlayOrder and PlaylistStatus, so this class no longer compiles and the table-based switches on those types cannot work. The tables should be sized from, and filled using, the current enums. The case numbers and the table field names that callers use must stay exactly as they are, so that switch behaviour for SEQUENTIAL, SHUFFLE and the three playlist error constants does not change.

Today the class fills static int tables in its static initialiser. The PlaybackOrder table is created with a length of PlaybackOrder.values().length. SEQUENTIAL is mapped to 1 and SHUFFLE to 2. The PlaylistResult table is then sized from PlaylistResult.values().length, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING are mapped to 1, 2 and 3. Each assignment is wrapped in a catch for NoSuchFieldError. That catch only helps when a constant is missing. A missing enum type is a different failure that it does not cover, so the stale type names break the build, and at run time they would stop the class from initialising.

The fix is to point each reference at PlayOrder and PlaylistStatus, both in the values().length sizing and in the ordinal lookups. The sibling switch-map classes get the same renames, and there PlaylistError also becomes PlaylistStatus. The project therefore probably uses a single PlaylistStatus type where it used two names before.

I am deliberately keeping the field names, including the unclear $SwitchMap$com$gita$english$... prefix, even though it no longer matches the package com.dorvitor.english or the new type names. Callers probably index these fields by name, and renaming them would spread the change into every switch site for no behavioural gain. I also won't keep the old enum names as aliases. A second enum would have its own ordinals, and the tables could then silently map the wrong constants.

The PlayerState and RepeatMode tables are untouched here. I should still check that their enums were not renamed in the same sweep. I should also check that PlaylistStatus really declares ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING under those names. If one were missing, NoSuchFieldError would quietly leave its slot at 0 and the switch would fall to its default, with no error at all. A test should load the class and check three things. Each table's length must equal the matching enum's values().length. SEQUENTIAL and SHUFFLE must map to 1 and 2. The three playlist error constants must map to 1, 2 and 3, with every other ordinal left at 0.